The anonymous helper classes behind the track-info flow hold their owning screen in a field named `this$0`, and their constructor parameter shares the class name `Audio442307`. Both names are hard to read and easy to confuse with the type. Give the enclosing-screen reference a readable name throughout these helpers so the code is clear to maintain. Behaviour must not change.

Audio442307$18 is a Runnable that closes dialog 3, clears `metadataTask` and `pendingTrackInfoItem`, and stops the blinking. It then fills the track-info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Finally it resets the scroll position, sets `showingTrackInfo` and opens dialog 2. Every one of those steps goes through `this.this$0`, which is not a meaningful name. The constructor parameter is named `Audio442307`, the same as the type, which reads badly. I'll rename the field and the parameter to `screen` and update every use. The sibling callbacks ($16, $17, $19) and the matching Audio442288 helpers get the same rename so the whole family stays consistent. In $16 I'll also rename the onError parameters to `url` and `code`.

I'm keeping the classes as they are and only renaming. Folding them into lambdas or merging the near-duplicate $17/$18 bodies would be a bigger change than this readability task needs. Since this is purely a rename, the order of the calls must stay exactly as it is. In particular, the stopBlinking call comes before the field assignments in $18 and after them in $17. Nothing should read `this$0` by reflection, though that is probably worth a quick search. There is no new behaviour to test. The existing track-info and error paths should still open dialog 2 or show the toast as before.